The cached web views for the sections' pages are never released when their activity is destroyed, so every page, and the activity it belongs to, stays in memory indefinitely. There is also a visible bug: when the user returns to a section whose page was cached, the page's load progress no longer reaches the progress indicator, so it stays stuck while the page loads. Pages should still come back as they were left while the activity lives, be dropped once the activity is destroyed, and show load progress every time a section is displayed.

Right now ComposeUtils4 keeps cachedPages as a WeakHashMap from Activity to a map of route keys to CachedPage, each holding a WebView and its WebViewEventHandler2. The weak key looks like it should clean itself up, but it never can. Each WebView is created from a context tied to that same activity, so the value strongly references the key, and a WeakHashMap never clears an entry whose value keeps its own key reachable. The activity and all its web views leak. The second problem is in the WebPage factory lambda. A cached view is detached from its old parent and reused, but its webChromeClient is still the one built for an earlier composition, writing to a progress state nobody observes anymore. Only freshly created views get the current progress.

The weak map cannot work here, so I'll use an ordinary HashMap and remove the entry explicitly. When getOrPut creates an activity's map, I'll register a LifecycleEventObserver on the activity's lifecycle that removes the entry on ON_DESTROY. Registering inside getOrPut means it happens once per activity, not on every recomposition. This relies on casting the activity to LifecycleOwner, which probably holds for the host activities (they are Compose hosts), but it is worth confirming. A configuration change also destroys the activity, so the new instance starts with fresh pages. That is acceptable because the old views carry the old context anyway. For progress, I'll pull the chrome client that createPageWebView builds into a shared progressClient(progress) and assign it to a reused view as well, so new and cached views report the same way.

A test should check that destroying the activity removes its entry from the cache. It should also check that showing a cached section again, then loading a page, updates the progress state currently passed to WebPage.